Several Robolectric test classes each carry their own copy of the same two chores. One is walking a view tree to find the first view of a given type, such as a ListView inside a popup or a TextView inside a dialog. The other is starting the activity another activity just asked for. The copies differ slightly: one takes a generic type, one only finds ListViews, and one reads the started intent from the application shadow. That drift makes the tests harder to read and maintain. The tests should share a single implementation of each chore, and they should behave exactly as they do now.

In this test class, a private static generic `find(View, Class<T>)` does a depth-first walk. It returns the view itself if it matches the type, otherwise it recurses into each child of a ViewGroup, and it returns null when nothing matches. It is used in two places. One is the popup-menu helper, which scans the window manager's root views for a ListView. The other is `pick`, which waits until the folder picker's RecyclerView has a TextView. AlbumsTest has an almost identical copy, and DuplicatesTest has a variant that only finds ListViews. Several classes also build the next started activity by hand through Class.forName and Robolectric.buildActivity.

The natural home for both helpers is the shared AppRun utility. The tests already call it for `waitUntil` and `launch`, and it already has a private `start(Intent)`. I'll add a public generic `find(View, Class<T>)` there and keep the same traversal order and null behaviour. That way each call site gets the same first match it gets today. I'll also add `next(Activity)`, which passes the shadow's next started intent to `start`. I considered leaving DuplicatesTest with its narrower helper, but the generic form covers it once the call passes ListView.class.

In this file the work is small. I'll delete the private `find` and qualify both call sites as `AppRun.find`. Then the `ViewGroup` import has nothing left to use it, so it goes. The `Dialog` import goes too, which I believe is unused after this cleanup, but I'll confirm the compiler agrees. One edge case matters: `pick` can pass a null view if the dialog has no `R.id.rv` yet. The shared `find` handles that the same way the old one did, because null is not an instance of anything and is not a ViewGroup, so it returns null and the wait keeps polling. No new test is needed. The existing TabsTest, AlbumsTest, DuplicatesTest, ViewersTest, CollageTest and TrashTest runs should all pass unchanged, which pins down that behaviour is preserved.